The shared test data now gives the store two products, but the home-tile test for the store, store search and teachers screens still expects one. It fails, or checks the wrong count. It should confirm that each of those screens lists every product the data provides.

In theStoreTilesListTheProductsAndTheSearchFindsThem, the test opens tile 8 and waits for the store's list_recycler adapter to hold exactly 1 item. It then opens StoreSearchActivity and waits for search.products to have size 1. After that it opens tile 9 and waits for TeachersActivity.products to have size 1. The shared fixture has been enriched, so it probably now returns a second product. The course tests have also been reworked to match that richer data. These exact-count waits can no longer be met.

I could strip the extra offers for this test, the way plainCourse4 does in CoursesStoreTest. I don't want to, because the point of this test is that the screens show what the server returns. So I'll raise all three expected counts to 2 and keep them as exact equalities, not lower bounds, so that a screen that duplicates or drops an item still fails. The "guide" search on the folders tab still expects 1 folder, and I'll leave that as it is.